The video player controller wires the wrong collaborators into playback setup. The media source factory gets an audio-related object where a network retry or load-error policy belongs. With playback hardening on, the decoder selection hook refers to a class that no longer fills that role. As a result, load errors are probably not retried as intended, and decoder choice, including the software HEVC preference, may not apply. Each setter should receive the component it expects.

Today the mediaSourceFactory built through y1.q_2 from the DataSourceLauncher gets CustomAudio passed to its g setter. Reading it next to the bandwidth meter and buffer setup, that slot probably expects the HTTP retry or load-error policy rather than anything audio-related. So I'll pass the retry policy there, constructed with -1. I still need to check that constructor to confirm what -1 means before I rely on it. When hardening is enabled, renderersFactory.e is set to codec.DecoderInfoSelector(softwareHevc, this). The decoder selection continuation in media.codec is the class that takes the software HEVC preference and the controller, so I'll swap the import and the constructor call and update the comment above it. The path with hardening off still uses v1.r_2.t and stays as it is.

This is a rename and rewiring problem spread across files. CustomRenderersFactory has the same kind of mix-up: builder.f takes a RequestQueue where the diagnostics player factory belongs, and its header comment describes it the same way. I'll fix that one in step, and it still needs a look for other call sites of the old names. A test should check that, with hardening on, the renderers factory's e field holds the continuation built with the softwareHevc flag, that with hardening off it holds v1.r_2.t, and that the media source factory ends up with the retry policy.